The download test covers queuing a single free song from a song row, but not the album path. A user can also open an artist from the Discovery tab, switch to its albums, open a free album's row actions and choose download. Nothing checks that this queues the album's tracks. The album path should be exercised inside the existing free-song test, and it should check that a track from that album lands in the download database with the expected type. The test's tap helper also has to work on list rows that react through item clicks rather than click listeners.

The free-song test in `DownloadTest` boots the app, taps a song row, picks a quality in the dialog and checks the queued entry: bit rate "128k", type 102, and that service commands were delivered. I want the same test to continue into the album path. It should leave the current page with a back key, open the Discovery tab, tap the artist "林远", switch to "专辑", and wait for the album row that shows "2012-03-15". Then it opens that row's `R.id.action` and taps "下载" inside the row. Afterwards it waits until `DownloadDbManager.findByMusicId(app, "m102")` returns an entry and asserts type 102. Folding this into the existing test reuses the boot and the running service. I will widen the Javadoc to say it covers both a song row and a free album.

The obstacle is `tap`. Today it climbs parents until it finds a view with `hasOnClickListeners()` and then calls `performClick`. Rows of a `ListView` usually have no click listener of their own, because the list delivers taps through its item-click listener. The artist entry and the "2012-03-15" row may well be such rows. For them the climb walks past the row and the list, and either clicks some unrelated ancestor or runs out of parents and fails on the cast. That is probably why only direct button taps have been used so far.

I could write a separate helper for list rows, but every call site would then have to know whether a label sits in a list. I prefer one rule inside `tap`. It climbs while the view has no click listener and its parent is not an `AbsListView`. If it stops on a view with a listener, it clicks that. Otherwise the view is a direct child of a list, and I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, as a real tap would. Buttons inside a row, such as the `action` view, have listeners and are clicked directly. Rows stay rows. Checking for `AbsListView` rather than `ListView` also covers grids. One edge case: if a view inside a list row has no listener and neither does the row, the row gets the item click, which is what a user's finger does. I will document this on `tap`.

For the back step I call `a.onKeyDown` with a `KEYCODE_BACK` down event and then idle for a second. This assumes the activity handles back as the page stack expects. Because "下载" is searched within the row after `action` is tapped, the test will still need a look if that menu opens outside the row, for example in a popup.

While I am in the file, the notification lookup is repeated three times, each time building `shadowOf` on the `NotificationManager` for id 6553. I will move it into a small `notification()` helper, so the engine test's wait for "下载完成" and the `contentIntent` checks read more simply. Behaviour stays the same. I also want to shorten the comments on `download` and `list`, because the old wording promised more than the code does: `download` does not itself run the service.

The test should pin down that the album action queues a track of the album with type 102. It must not depend on ordering with the earlier song queue. The "m102" entry is queued only by this album step, since the first part checks a different entry. The wait should be on the database entry, not on UI text, so the test does not rely on how the download page shows progress.